When someone votes on a poll, the limits sent to the voting UI are crossed. The per-vote option limit carries the per-user vote count, and the per-user limit carries the per-vote option count. Both single and composite polls need each limit under its right key, so voters get the rules the poll was set up with.

In CompositeVoteFragment, each poll's JSON gets "max_options_per_vote" from getMaxNumberOfVotes() and "max_votes_per_user" from getMaxOptionsPerVote(). The getter names make the cross-wiring plain. Whenever the two values differ, the JS voting screen enforces the wrong caps. A poll allowing three options per ballot but one ballot per user would be shown as one option per ballot with three ballots. "min_options_per_vote" and "max_votes_per_option" already use their matching getters. VoteFragment builds the same options for a regular poll with the same swap, so it has to be corrected too, or the two paths would disagree.

I'm fixing this at the source, pairing each key with its getter, and not swapping values on the JS side. That keeps the key names honest for every consumer. If the two values happen to be equal, nothing visible changes, which is probably why this went unnoticed. A test should use a poll with distinct values for the two limits and assert each key carries its own value, for both fragments. The new jsEvents() helper on Device may help observe what reaches JS.